Two callbacks in the World Cup arena hall fragment have misleading parameter names. In the download callback, the third argument is called "mimetype" even though it actually carries the content disposition, and the real MIME type is called "s3". The view-creation parameters also have unclear names. The names should match what the values really are, so later edits don't read the wrong value.

The fragment implements onDownloadStart. The platform calls it with the URL, the user agent, the content disposition, the MIME type and the content length, in that order. Right now the third parameter is named mimetype and the fourth is named s3. So anyone reading the body who reaches for mimetype actually gets the content disposition. I rename them to contentDisposition and mimetype so each name matches its position. I still need to check whether anything later in the method body reads mimetype. If it does, the rename changes which value it sees, and it will now get the real MIME type. That is probably the intended meaning, but I should confirm it. The part I can see only tests url with SportUtils.isEmpty before handing it to an external ACTION_VIEW activity.

I also rename onCreateView's layoutinflater, viewgroup and bundle to the conventional inflater, container and savedInstanceState. I update the two places that use viewgroup: the in-framework context lookup and the inflate call. This part is purely a rename, so the framework/APK context choice, the inflate with attach set to false, and the order of initWebView before loadUrl all stay the same. Nothing new needs a test beyond confirming that the file still compiles.